Error handling and event handling in the device list screen, and in the other device, search and mining screens, compare against bare integers. Examples are error code 2 for "not logged in", 5 for "Bluetooth not open", and event id 16 for "connected device changed". Nobody can tell what these numbers mean without digging, and a sender and a receiver can easily drift apart. The same codes should be named in one shared place and used that way everywhere, so the meaning reads clearly and stays consistent. Behaviour must not change.

In the device list activity, the error handler always shows a toast. It then switches on the code: 2 opens LoginActivity with the bottom-to-top animation, and 5 shows the Bluetooth dialog. The InfoEvent subscriber reloads the device list for the stored userID when info.id equals 16. SearchDeviceActivity posts that same 16 when its flow reaches OVER. MiningFragment also listens for it to reload the last connected device. The number 16 also appears as a SearchDeviceActivity error case, which is an unrelated error code. Only a name makes it clear which meaning a given 16 has.

I want to put the view error codes in a shared ViewErrorCode class under the constants package. Bluetooth and device-network codes get their own nested groups. Event ids go in EventConf beside EventUtil, and HTTP codes such as 401 go in HttpConstants. I could add private constants to each activity instead, but that is the duplication that lets the values drift apart. The switch labels need compile-time constants, so these have to be static final ints, not enums or computed values. I also keep ViewErrorCode separate from EventConf, because the error codes and the event ids overlap numerically.

Every constant has to keep the exact number it replaces. Otherwise the presenters that still pass raw numbers, and any places not converted yet, will silently stop matching. The other screens, the presenters and the senders such as the posts of events 3 and 16 need the same treatment. A useful test checks the values: NO_LOGIN is 2, DEVICE_NO_OPEN is 5, and CONNECT_DEVICE_CHANGE is 16. It also checks that an event with id 16 still triggers getDeviceList.